In the saved payment cards list, tapping a card's delete button can act on the wrong card. This happens after items shift without the row being rebound. The delete action should always target the card the user actually tapped, and do nothing if that row is no longer in the adapter.

Inside onBindViewHolder, the delete click listener passes the bind-time `position` to `cardClickListener.onDeleteClick`. That value is frozen when the row is bound. If items are inserted, removed or moved and RecyclerView does not rebind this holder, the listener still reports the old index. The caller may then delete or look up a different card. The existing comment already calls this out as stale.

I'll read `holder.adapterPosition` when the button is tapped instead, because it reflects the holder's current place in the adapter. It can be `RecyclerView.NO_POSITION` during a pending removal or layout, and then I skip the callback rather than pass an invalid index. The other option is to force rebinds with notifyDataSetChanged, but that only hides the problem and is costlier. The listener's signature stays the same, so callers need no change. A test should bind a row, remove an item above it without a rebind, tap delete, and check the index received is the shifted one.